Flow navigation helpers are still called Java-style, as static methods on the Flows utility with the Flow passed as the first argument, for example Flows.goFromTo(flow, ...). In Kotlin callers this reads awkwardly. The call sites in AboutScreenRunner and its sibling runners should instead call these helpers directly on the Flow instance, with unchanged navigation behaviour.

Right now AboutScreenRunner's ntepClicked and librariesClicked call Flows.goFromTo(flow, AboutScreen::class.java, target). The comment notes that navigation is relative to AboutScreen, so back from NtepScreen returns to About. That behaviour has to survive as is. The only change is the call shape: a top-level Kotlin extension imported from com.squareup.container, called as flow.goFromTo(AboutScreen::class.java, NtepScreen).

I'm converting across the codebase, not just here. The same pattern applies to goBackPast, goBackPastAndAdd, pushLayeredStack, ensure and goToDialogScreen in the invoices, gift card, buyer and items runners. I swap each import individually instead of keeping the Flows import. That way any file that still needs the old class stands out, and Flows may eventually be emptied, though that needs a check. Argument order after the receiver stays the same, so each call is otherwise unchanged. Existing tests that assert the history after ntepClicked or librariesClicked, with About still underneath, should still pass as they are.